The email sign-up test for the community stops once the welcome screen appears. It asserts straight away that the user is logged in with the chosen name and that the community user id is set, so it can race background work, and it never covers the rest of onboarding. What is missing is coverage of setting a profile photo from the welcome screen: picking a photo, uploading it, and saving it to the user's profile. The test should also check that the app then moves on to the account screen. This flow is part of every new sign-up, so a regression there would go unnoticed today.

Right now the test signs the customer in through the SDK host and walks the auth screens, entering a username and tapping continue. It then moves to AuthWelcomeActivity and throws that activity away. Right after, it asserts that UserRepository reports a login, that the account name is "snowman", that the local server recorded the email as a subscriber, and that AppSocialGlobal holds a positive userId. The login and name checks run immediately after the transition, with no waiting.

The main gap is coverage. The welcome screen offers an upload-profile button, and nothing exercises the avatar path. There is a second weakness too. If login or profile loading finishes on a background thread, the immediate assertions only pass when the timing happens to work out. I'll change those two checks into a single SdkTestHost.waitFor condition, so the test polls until the repository is logged in and reports "snowman". The subscriber check stays as it is. I'll drop the standalone userId assertion because the new upload check depends on that id anyway.

For the avatar, I need the welcome activity instance, so I'll keep what next returns. I'll click upload_profile_btn and read the next started intent from the shadow. That intent should target PhotoPickerActivity. I won't drive the real picker. Instead I'll write a small file into the activity's cache directory, wrap it in a PhotoResult, and send it back with receiveResult, using RESULT_OK and a parcelable list under the extra key "PHOTO_PICKER_TYPE_PHOTO". Faking the result is much simpler than running the picker UI, and it tests exactly the contract the welcome screen relies on. The extra key has to match what the picker really returns, and I still need to confirm that in the picker. Writing the file needs java.nio.file.Files, which can throw, so the test method will declare throws Exception.

Uploading is asynchronous, so I'll wait until getAvatarUrl is non-null and contains the example bucket host. After that I'll take the object key from the URL by stripping the scheme and host and dropping any query string. The local server's files map should contain an entry ending in that key. I'll then check that the profile was updated. Some request should start with a PUT to the api.example users path for the current AppSocialGlobal userId, and it should mention the uploaded file name. Matching on the file name rather than the whole key keeps the test tolerant of the body format, which I'd rather not pin down.

Last, the flow moves on to AccountActivity after a delay, which the comment puts at three seconds. Sleeping would be slow and flaky. Instead, inside the wait I'll advance the main looper in half-second steps with ShadowLooper.idleMainLooper and peek for a started activity. Once one shows up, I'll check it is AccountActivity. Peeking first and only then taking it matters, because getNextStartedActivity consumes the intent.

Taken together, the test should establish four things. Sign-up leaves the user logged in with the right name. The picker result is uploaded to storage. The profile update references that upload for the right user. And the account screen follows. The test needs new imports for PhotoResult, the two activities, File, Files, ArrayList, TimeUnit and ShadowLooper. Nothing outside the test should need to change.